MainActivityTest keeps its own private helper for setting the usage-access app-op. New screen tests, such as one for PermissionRequestActivity, need the same ability to grant or revoke usage access. The helper should live where every Robolectric test can call it, so each suite does not copy it.

Right now MainActivityTest has a private setUsageAccess(mode) helper. It looks up AppOpsManager through app.getSystemService and uses the Robolectric shadow to set OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package. The test for PermissionRequestActivity needs to flip that same app-op to check that the usage-access page shows until access is granted. I could copy the helper into that test, but then it would be duplicated. The shared test helpers file already holds install, await and grantMainPermissions, so setUsageAccess belongs there too, with a short note that a device starts with MODE_DEFAULT.

In the shared file I will also split grantMainPermissions into grantAccessibility and grantNotificationAccess. The permission test can then grant these one at a time as it moves through the pages. In MainActivityTest I drop the private copy and import the shared one instead. That makes the Context and Process imports unused, so they go. The existing force_stop test keeps calling setUsageAccess(AppOpsManager.MODE_ALLOWED) and should behave as before.